Two problems show up while scoring a pairing round. After a hole is saved, correcting a score on that same hole and saving again does not send the corrected value, so the server keeps the old one. And when the server refuses a final round submission, the app must not act as if it succeeded: the round should stay open, the pairing should stay set, and the player should see an error. Both cases lose or hide real scores, so they need to behave correctly and be covered by tests.

In the save-by-hole callback in ScoreActivity, a successful response stores the returned scores on currentScoreCard and then reassigns the field with scoresArray = rspObject.getScoreObjects(). The score adapter probably holds its own reference to the list it was given. If so, after the first save, taps on increment_score change the old list while the activity sends the new one, and a correction never reaches the server. Reassigning the adapter's data or rebuilding the adapter would also work, but clearing scoresArray and adding the returned objects is smaller and keeps every holder of the reference pointing at one list. The same callback has no failure path yet, so I add an else that shows "An error occured" through AlertHelper. The by-hole fetch callback should also check that response.body() is not null before casting it.

For the refused submit, the submit response path needs the same care. On failure it must not finish the activity or clear the pairing id, and it must tell the user. I still need to confirm what that path does on a non-success response. Nearby cleanups fit this work. The previous-hole and next-hole listeners should return early while currentScoreCard is null. The round-complete branch should hide progress when the dialog is already added, because otherwise the spinner stays up. onPause should unregister keyboardEventListener so a paused activity does not keep the listener.

The tests should pin both outcomes. The first saves hole 1 for pairing "1234", waits for two stored scores and for the dialog to close, increments the first player, saves again, and expects the stored scores to be "{1=5, 2=4}". The second scores the whole round, opens the round-complete dialog with a total of 36, and deletes the pair_rounds row so the server refuses. It then submits and confirms, and expects the error toast, an activity that is not finishing, and "1234" still set as the pairing id.